Across the UI code, modifier values are typed with a project-local Modifier2 type, and one file uses a local Unit2, instead of the framework's own types. This keeps the composable lambdas apart from the standard Compose API and makes them hard to read or connect to library code. The code should use androidx.compose.ui.Modifier (and kotlin.Unit) directly.

In OrientationAwareModifier.invoke, the first lambda argument is cast to Modifier2. The value built by FlowSupport.collectWithOptions from EmptyModifier.INSTANCE is also held as Modifier2 and returned. The same local type turns up in WorldCardContent, ActionHandler, SpanRenderer, PostMenuContent, FacesSummaryContent, AlbumCardContent, StateSetterLambda and ComposeContent2. ComposeContent2 also has a Unit2. The simplest fix is to import androidx.compose.ui.Modifier and retype each local and cast to it. The calls, the d0/q group pairing and the enabled-and-nonzero-progress check stay exactly as they are.

This only compiles if the helpers agree with the new type. EmptyModifier, collectWithOptions, materialize, padding and withCallback must accept and return Modifier rather than Modifier2. Those signatures still need a look. Once nothing references Modifier2, it can probably go. Behaviour does not change, so a build is the main check. A composition test that confirms this lambda still returns a modifier and keeps the group balanced would guard against regressions.